The news detail screen still unwraps its single-news response through BaseRemoteDataSource, while other remote data sources now build on BaseHolder. News should load and display exactly as before, but through the one shared base, so there are not two parallel bases to keep in step.

Right now NewsDisplayFragment builds its request with dataSource.createApi(NewsApi::class).getNewsById. It passes the id, the current operator and a comma-separated list of extra fields, then composes BaseRemoteDataSource.ResponseTransformer(). After that it applies the view model's schedulers and toggles loading in doOnSubscribe and doFinally. RemoteCertificateChangeDataSource and PaintBase are moving their superclass to BaseHolder. Keeping BaseRemoteDataSource alive only for this one transformer would leave a second base class around for no real reason. So I am adding a transformer on BaseHolder that maps a NewsResponse to its data, and the fragment will compose that one instead. Nothing else in the request chain changes.

The new transformer is typed as SingleTransformer<NewsResponse, NewsData>. I still need to check that getNewsById really returns a Single of NewsResponse. I also need to search for any other callers of the old transformer and any remaining subclasses of BaseRemoteDataSource. If getData returns null, RxJava's map probably turns that into an error instead of an emission. doFinally should still clear the loading state in that case. A test should pin down that the transformer emits exactly the wrapped NewsData, and that the screen shows the item with loading switched on and then off.